Images that come from a server snippet config (circle or rounded, sized in dp, aligned, sometimes animated) can't be turned into the kit's image model cleanly. A rounded image should draw clipped to its background, at the right size and alignment, like any other kit image.

Today the image model is built only through its primary constructor, using names like shouldApplyBgConfig, imageWidth and imageHeight. Its background and layout are reachable only through bgConfigData and layoutConfigData, which the accessor interfaces require. The snippet-config conversion code thinks in simpler terms: a url, whether the image is rounded, a width, a height and an optional animation. It also uses the same bgConfig and layoutConfig names as the new image row. I'll add a secondary constructor that maps isRounded onto shouldApplyBgConfig, plus bgConfig and layoutConfig properties that read and write the existing fields. Renaming the fields would break the interfaces, so aliases are safer.

The rounded flag only matters if the background config it turns on actually clips and has a corner radius. That depends on the shared background drawing, which also has to learn pixel sizes and gradients. A test should check that a circle config produces a rounded GradientDrawable background with clipToOutline set, a width converted to pixels, END gravity for right alignment, and no lottie data.